When the saved player profile file is corrupt or unreadable and no game setting file exists yet, the profile setup screen does not come up in a usable state. It should behave like a first run: show the four default players, rewrite the profile file with them, and save a fresh setting that points at them.

Today onCreate builds the default GameData and calls loadSetting before profileRegistry is even created. Only after that does loadPlayProfile run. loadSetting's fallback paths save, and saveSetting reads profileRegistry, so with no setting file it probably sees a null or empty registry. Separately, when loadPlayProfile fails with IOException or ClassNotFoundException, it rewrites the file from whatever profileRegistry holds, which is the freshly created empty list. So a garbage profile file is replaced by an empty list rather than the defaults.

My plan has two parts. First, I call profileRegistry_init before savePlayerProfile in both catch blocks. Second, I load profiles before settings, while keeping the GameData construction ahead of loadSetting. I also want the streams in try-with-resources so a failed read does not leak them. The test writes plain text into the profile file and deletes nothing else, so no setting file exists. It then checks three things: the name editor shows "PLAYER : 1", the profile file holds four entries, and the saved setting's registryIndexOfPlayers[0] is 0.